Screens that push a new controller through the Conductor router refer to the horizontal slide transition by an unclear name, b_2 in package com.bluelinelabs.conductor.a. The navigation code should name Conductor's real change handler, so it reads clearly and builds against the published library.

In UserReposView, the click handler for a repository gets the router. If it is non-null, it pushes a RouterTransaction for RepoView.companion.newInstance(owner, repo). That transaction's push and pop handlers, set through .a and .b, are new b_2() instances, imported from com.bluelinelabs.conductor.a. The name says nothing about the animation. It probably also fails to resolve against the library's public API. I mean to replace the import and both instantiations with HorizontalChangeHandler from com.bluelinelabs.conductor.changehandler, and leave the transaction and the null check on the router as they are.

The same pattern appears elsewhere, in UserFollowView, PullDetailsFilesView, RepoCommitsView, PullDetailsCommitsView, SearchResultView and the search button in GitPubActivity. All of those need the same swap so no reference to b_2 is left. Some of those files, and RepoPullsView, also carry other odd-named references, such as Intrinsics.b and c.d.b.DefaultConstructorMarker, and those want the same clean-up. The router.b, .a and .b calls themselves still need a look. There is no behaviour to test beyond the project compiling and a repo tap still sliding RepoView in horizontally.